Stopping managed servers while tearing down a domain uses a flag that looks as if one failed stop changes how the remaining servers are handled, but it has no effect. The loop should plainly show what it actually does, with behaviour left as it is.

In stopManagedServers, each target is stopped through tManager.controlManagedServer with CONTROL.STOP. The boolean cont starts true and becomes false when a stop throws, unless the message contains "Server is in SHUTDOWN state", in which case the exception is rethrown. The only read of cont is a check that calls continue, and it is the last statement in the try block. The next iteration would begin at that point anyway, so the flag never changes which servers are tried. A reader can easily assume that later servers get skipped after a failure, and that is not the case.

I want to delete the flag, its assignment in the catch, and the check after the call. The other option is to make the flag do something, such as skipping or stopping after the first failure. That would be a real change in behaviour that nobody has asked for, so I am not doing it. After the cleanup, every server in the list is still tried. Other exceptions are still swallowed, and only the SHUTDOWN-state message is rethrown. A test should stub the manager so one target fails with an ordinary exception, then confirm that the later targets are still stopped. It should also confirm that the SHUTDOWN-state message still propagates.